Downloads in this downloader can be reported as successful when they are not. If a connection stalls mid-read, the thread can hang indefinitely. If the server ignores the range request or answers with an unexpected status, the thread still treats the response as its slice. If the stream ends early, the partial file is treated as complete. If renaming the unfinished file fails, the download is still reported as done. Every one of these cases should end in a retry or a reported failure, never a false success.

Right now the thread sets a connect timeout of 8000 ms but no read timeout, so a stalled socket can block the read loop forever. After getResponseCode() the code takes any status as valid. It writes whatever body arrives starting at startPos + compeleteSize, even when the server ignored the Range header and sent the whole file with 200, or sent an error page. When the loop exits because the stream ran out, the code falls straight into the completion branch. The comment there even admits it is reached when the stream ended early. renameFile() ignores the result of renameTo and always returns true, so the check on its result after it can never matter.

My fix is to turn each of these into an IOException inside the existing try, so the current retry and pause/fail handling deals with them. I am not adding a separate failure path for them. I set a read timeout of 8000 ms to match the connect timeout. I accept 206, and I accept 200 only when startPos + compeleteSize is 0. In that case the full body lines up with our offsets. Otherwise a 200 would write file-start bytes at the wrong position. After the loop, if startPos + compeleteSize is still <= endPos, the range is short and I throw. The response-code flag is set after the status check, so a bad status probably never sets it. That likely means the final failure reports "failed" rather than "paused", which I should confirm. Rename failure is different because retrying the download would not help. There I clear mIsComepleted and call onDownloadFailed with "rename failed", and renameFile() returns false when renameTo fails.

Tests should cover a server that returns 200 for a mid-file range, which must not be accepted. They should cover a truncated body, which must not call onDownloadSuccess, a read that stalls, and a rename that fails, which must report failure.